Toggling a golem's mode (shake/no-swap on humanoid golems, and similar mode toggles on other golems) reads the client-only help-messages setting even on the server side, where that config is probably not loaded. Interacting with golems should work on a dedicated server, and help messages should still appear on the client when enabled.

In AbstractHumanoidGolem's interaction handling, after toggling the shake state, the code checks SGClientConfig.CLIENT.HELP_MESSAGES.get() before this.level().isClientSide. Because the config read comes first, it runs on both logical sides. On a dedicated server the client config spec is probably never registered or loaded, so calling get() there likely throws or misbehaves. Even in singleplayer the integrated server thread reads a client-side value it has no business touching. The message itself is only meant for the client, so the side test is what should gate everything.

The simplest fix is to swap the operands so && short-circuits on isClientSide and the config is never touched server-side. I prefer that to wrapping in a separate side check or a try/catch, since it keeps behaviour identical on the client. The same pattern exists in the other golem entities (iron, diamond, emerald head/chest/legs), so each occurrence there gets the same reorder. A test should confirm that interacting on a dedicated server never reads the client config, and that client messages still respect the setting.